The home screen's performance ranking list keeps growing. Every time the home function data updates, five more placeholder rank rows are added on top of the existing ones, so duplicates pile up. Each refresh should leave exactly five placeholder rows.

In HomeViewModel, each accepted update rebuilds labelObservableList from functionList and then calls initRankDatas. That method loops five times, creates a HomeItemViewModel each time and appends it to rankObservableList, but it never clears the list first. So the first update gives five rows, the next gives ten, and the list keeps growing with every refresh. The existing comment already says this: it appends and does not clear.

The simplest fix is to call rankObservableList.clear() at the top of initRankDatas, so the method always rebuilds from scratch. The label list is probably reset in a similar way before its loop, so this matches. Clearing inside the method, rather than at the call site, covers any other callers too. I'll also update the comment so it says the method clears and refills. A test should trigger several updates in a row and check that rankObservableList holds exactly five items after each one.